The non-energy charges fragment no longer builds against the shared code. The currency formatter has moved out of the metrics codec package, and the picker-header builder and page-callback back method it calls have changed. It needs to match the current base fragment API, as sibling fragments already do.

Today the fragment imports CurrencyFormatter from app.metrics.codec. When it is hosted directly, its header comes from buildPickerHeader with a named title argument. Otherwise it returns null so the parent's toolbar is used. Cancel calls onPageBack on the page callback. Sibling fragments such as AccountNumberPreLoginFragment are moving to buildToolbarHeader with the title passed positionally, so I follow the same shape. I keep the parentFragment == null check exactly as it is. The formatter import is a pure path fix to app.currency. I am not changing any formatDecimalString usage.

The cancel path is the part I trust least. onCancelClick is documented as navigating back a page, and I am pointing it at onStarted. I still need to confirm in the callback interface that onStarted really performs the back navigation now, not a start or refresh. If it doesn't, that comment and this behaviour diverge. A test should check that tapping cancel while hosted directly returns to the previous page. It should also check that the header is built only when there is no parent fragment, with the Payment Details title.